If the nested scrolling setting on a RecyclerView changes between attaching and detaching the scroll monitor, detaching removes the wrong listener. The one that was registered stays behind and keeps firing after detach. Detach should always remove whatever attach registered.

Right now `detach` decides which listener to remove by reading `recyclerView.isNestedScrollingEnabled()` again. It removes `viewListener` from the view tree observer when nesting is off, and `recyclerListener` via `removeOnScrollListener` when it is on. The comment says this mirrors the flag attach checked, but the flag is read at a different time. If a caller toggles nested scrolling while monitoring, detach goes down the other branch. It tries to remove a listener that was never added, and the real one stays registered and leaks callbacks. I could remember the flag value at attach time, but the fields already record what was added. So I'll drop the condition and remove each listener whose field is non-null.

Removing a listener that isn't registered should be a no-op, and only one field is probably ever set anyway. The field clearing afterwards stays as it is, so a second detach still does nothing. A test should attach with nesting off, enable nesting, detach, and then check that scroll changes no longer reach the monitor. It should also cover the opposite toggle.